The bundled word dictionary should hold each anagram group once and rank groups strictly from commonest to rarest, whatever their length. Today a search such as STARE can list the same word more than once. Ranks also do not seem to compare fairly across word lengths. This matters because the missed-round check uses rank to decide what a new player should have found. A rare four-letter word like DIRK can count as a miss, while common long words may be judged wrongly. Every word in a group must still validate, and the ranks must be one unbroken sequence.

WordRepository reads the shipped asset database. It already answers findByLetters, and the existing test checks that NWODTNUOC yields COUNTDOWN first. The same repository offers findByKey, isValidWord, getWordCount and queryPair. Each returned row carries a word, an alphagram, its anagrams and a rank. The missed-round logic compares a longest word's rank against a threshold; the related view-model test notes that a new player's misses are recorded under rank 1758. So whatever the rank means here decides what a beginner is blamed for missing.

The symptoms point at the data's shape. The anagram list for a key can show a word more than once, and a rare short word can rank as if it were common. The likely cause is that rows are stored per word rather than per anagram group. The ranks are probably also assigned within each length rather than over the whole list. I still need to look at how the asset is built and whether the repository queries lean on the old shape. The fix belongs in the data: one row per alphagram, and ranks numbered across all groups by frequency. I do not want to deduplicate in the UI or in each caller, because every consumer, the word list and the missed-round check alike, reads the same table.

The invariants I want pinned down are exact. Fetching every row with queryPair from 0 to getWordCount must return exactly that many rows. Their alphagrams must all differ, and so must their ranks. The largest rank must equal the count, which with distinct positive ranks means they run 1 to size without gaps. Every row's own word must appear in its anagram list. For STARE, findByKey must return a single group whose anagrams are ASTER, RATES, STARE, TARES, TASER, TEARS, TREAS, in that order. Each of those must pass isValidWord against the STARE key, so that collapsing rows does not drop valid words.

For ranking across lengths, I anchor two concrete facts. ABILITIES must rank before DIRK, so a common nine-letter word beats a rare four-letter one. INSTEAD must rank under 1758, which ties the data to the new-player threshold. I keep a small helper that looks up a word's group through findByKey and returns its rank.

Other tests change alongside this. The Galde Vel fragment test checks that the STARE word list shows each group member once. The view-model test checks that missing DIRK in DIRKQXJZV records no missed round for an empty history. The replay test plays a shared STAINEDQZ round as a new player and expects the common misses to replay. All of them should hold once the asset is rebuilt.